Translation history handling is split across an older store whose accessors are used inconsistently: `repository()` in one place, `getRepository()` in another, with `items` versus `records`. The save-after-translate path should use a single history repository that persists the list and refreshes the history screen, so newly translated entries reliably appear at the top and survive restarts.

Right now, after a translation succeeds, SaveHistoryLambda builds a HistoryItem, fetches the store via `HistoryStore.repository()`, inserts the item at index 0 of `items`, calls `save(true)`, then `notifyChanged()`. The delete listener reaches the same store through `getRepository()` and `records`. Those are two spellings of the access, and it is unclear what the boolean flags mean. With the new `HistoryRepository` singleton, `historyList` is the one list, `save()` takes no argument, and `notifyChanged()` runs the screen's callback. So here I switch to `getInstance()`, insert at 0 in `historyList`, save, and notify. Everything else in the lambda stays as it is: the result text, the item fields, and `setProcessing(false)`.

There is one edge case. If the user translates before the history screen has ever loaded, `save()` first calls `load()`. That appends the saved entries after the new one, so the newest-first order still holds. A test should cover this: add an item with nothing loaded yet, save, and check that the item is first and the older entries come after it. Any other users of HistoryStore need the same migration; the delete listener already uses `HistoryRepository.getInstance()` and `historyList`.